When the available sender numbers change while a new SMS conversation is open and no number can be sent from, the screen should swap the message input for a line explaining that no matching number exists. Otherwise the session list and header should refresh to reflect the update.

Today `onSenderNumbersUpdated` calls `loadSenderNumbers()` first. For a new session it then either takes the no-sender path through `handleNoSenderNumbers()` and returns, or calls `updateSenderList()` and dismisses the picker `dialog` if it is showing. I want this handler to refresh what the user sees. So it should call `updateSessionList(null)` up front and `refreshSessionHeader()` on the normal path. The separate sender-list load and refresh step is probably covered by those calls, but I still need to check that in the files changing alongside. I keep the dialog dismissal and the early return exactly as they are.

The no-sender path needs a concrete behaviour in this class. It should hide `inputDivider`, make `bottomPanelView` visible and put `getNoMatchMessage()` into `disableMsgText`. A test should cover two cases. In the first, a new session gets a sender update with no numbers. The divider should be hidden, the bottom panel shown and the no-match text set, with no header refresh. In the second, a new session with numbers should refresh the header and close an open picker.